LabeledOption, which SessionSummary uses to show a finished session's mastery, is now part of the build. It still cannot compose, because three of the pieces it calls are missing: the mastery icon, the slider track beside it, and the value text column.

The icon should look like the mastery ring in SessionRow, with the level number at its centre. The track should fill as far as the mastery's progress to the next level, and it should look dimmed when the option is disabled. The value text should show the label and then hand off to the trailing details slot.

LabeledOption builds its content from three lambdas that do not exist yet: case 2 of the icon lambda, the slider lambda, and case 3 of the content lambda. Until they are written, the function and SessionSummary's mastery display cannot work. I will write these three next to the existing za class. Each one stays a small function object that reads its captured values and composes through te2.of on the incoming composer.

For the icon I want the same look that SessionRow gives a Mastery. So I call MasteryRing.draw with sx3(option.c) for the fill and ix3.a(option.a, …) for the level's colour. The centre slot gets a small composable, made through x58.F, that prints option.a as text in labelSmall, with 1 passed where a line limit probably goes. The captured kind is not used in this case, so I mark it with a suppression rather than drop it, since the caller passes it.

For the slider I could reach for a stock slider or progress indicator. But this track is not interactive, and it needs exact colours: primary when enabled, otherwise onSurface copied at 0.38 alpha, on a surfaceVariant background. So I use a Spacer sized width by 8 dp and draw behind it. The draw takes width from the high 32 bits of the packed size and height from the low bits. It draws two round rects with radius h/2: the full track first, then the fill out to w times fraction. The icon goes first in a Row spaced by 12 dp. I clamp option.c into 0 to 1 so that a value outside the range neither overdraws past the track nor draws a negative rect. When the value is exactly 0, the fill has zero width and only the track shows.

For the value text, case 3 writes the label (a) in titleMedium, with 2 passed where a line limit probably goes. It then invokes the trailing td2 (c) through its l method with the column scope and b. My reading is that b is the text alignment: 3 (centre) when stacked and 5 (start) beside the slider. LabeledOption's side decides which, so I only pass b through. Every other kind throws an IllegalStateException that names the kind. I want a case that is not written to fail loudly rather than compose nothing in silence.

Nothing else needs to change for these to link, as far as I can tell. I should still check that the constructor argument orders match how LabeledOption builds the three objects. That means option and kind for the icon; option, width, enabled and icon for the slider; and label, alignment, trailing and kind for the content lambda. I also need to confirm that the default trailing, OptionDefaults.noTrailing, is a td2 whose l accepts a null-safe scope.

A test should check four things. The ring receives values derived from option.c and option.a. The fill fraction is clamped at both ends. The disabled fill uses onSurface at 38%. Case 3 calls the trailing slot exactly once with the same alignment it was given, and any other kind throws with the kind in the message.